ReportCoverageFragment no longer fits the shared fragment base it extends. That base now takes type parameters for the binding and the view model, declares the menu and the view model as overridable methods, and no longer provides an initViews hook. The fragment needs to compile against this base again and keep its current behaviour.

Right now ReportCoverageFragment extends ReportCoverageHiltFragment with no type arguments. It overrides a menuRes property that returns R.menu.menu_home and a getViewModel() that gives back a nullable BaseViewModel from the activity's ViewModelProvider. It also overrides an empty initViews(). The base contract has changed. It is now generic over the binding and the view model, the menu comes from a getMenuRes() method, the view model comes from createViewModel(), and initViews is no longer part of it. The other fragments such as ManageProfileFragment, PlansBundlesCategoriesFragment and ManageMyFleetFragment are being moved to the same shape, so I follow their pattern.

I pass ScrollInputBinding, which matches what onCreateView inflates, and AppViewModel as the type arguments. I narrow the return type of createViewModel to AppViewModel?, and it stays activity-scoped and null while the fragment is detached. I keep initViews as a plain empty method and drop its override, because nothing in the base defines it any more. Other callers of the old names in this class still need a look. A test should check that the menu is still menu_home, and that the view model is shared with the activity and null when the fragment is detached.